Several scheduling rules have no test that checks them. Nothing confirms that an extruder waits for an order's raw material before starting it. Nothing confirms it spends the configured changeover time between formulas. Nothing confirms a bin accepts only its own categories, or that a pack line draws only from bins its conveyors reach. Nothing confirms pack lines take the earliest due date first and break ties by higher priority. The weighted extruder ordering also needs a case with more than one order per SKU. The purchase test should separate the run start from the purchase date. Each rule should be pinned so a regression shows up at once.

The existing suite checks changeover times on the extruder sequence through `extruder(root).machine_sequence`. It never checks start or end times against raw-material dates, bin and conveyor routing, or pack-line ordering. The weighted-sequence test uses one order for S2, so it cannot tell whether the weight that looks like the comp_num term actually decides what comes next. I am adding tests, not changing the scheduler, so each one needs a small hand-built plant whose expected result I can work out myself.

For the weighted ordering, I extend the existing case with a second X order for S2 through `rows("db_breakout: ...")`. S2 then has two orders. It is due first, and the larger order should lead. Its Y order needs a changeover, but it finishes S2. With the third weight at 1 I expect S2@5, S2@5, S1@8, S1@12. With it at 0, the Y order should fall to the end. Running the same data with only that weight changed shows the term is actually in effect, not merely present in the code.

For raw material and changeover, I use two extruder rows on E1 and a 5-hour change from A to C. S2's Y order has raw material on day 2. I expect its `cf_prod_start_date` to equal `raw_material_date`. I expect the span to be 7 hours: 5 of changeover plus 2000 lb at 1000 lb/h. I allow two minutes of tolerance because the scheduler may round to the minute. Taking the second entry of `machine_sequence.keySet()` assumes the key set keeps insertion order. That is probably true, since the existing changeover test relies on the same order.

For routing, I build bins so that category A can only go to B2. The only conveyor, K, reaches B1, which is a bin for C. The order should still be extruded, so its CF end date is set. It should never be packed, so `pack_start_date` stays null. I start from `NO_STOCK` so that no inventory can supply the line another way.

For pack-line order, three SKUs take Z from bulk stock. No extruder makes Z, and the E row exists only so the plant has a bin. All three orders are therefore ready at once, and only the line's own rule decides the order. S3 is due on day 3 and goes first. S1 and S2 are both due on day 5, and S2's higher priority should put it ahead, giving S3, S2, S1. This also confirms the last argument of `order` acts as a priority where larger wins.

The purchase case has one weakness. With only S1 in it, the run probably starts on S1's raw-material day, day 2. A purchase date on day 2 then cannot show whether the buy follows the raw-material date or just the run start. I add S2 with an X order whose raw material is on day 1, and I extend `plant` to both SKUs, so the run begins on day 1 while W is still bought on day 2. I need to check that the assertions after the run still read `skus.get(0)` as S1's W order, since adding S2 could change the SKU order. I should also confirm the expected purchase date in those assertions is day 2.